The shared feed lists in EditorState have names that mislead. The apps-tab feed lives in a field called frameList, the final-screen feed in clipArtList, and installed package names in stickerList. Anyone reading the feed handler, grid adapter or tests has to keep the real meaning in their head. The lists should be named after the data they actually hold. Behaviour should stay exactly the same.

Today AppListResponseListener branches on MainActivity.loadAttempt. For case 0 it returns early after requesting newAppsUrl. For case 1 it fills EditorState.frameList with the undownloaded apps and requests updateUrl. For case 2 it fills EditorState.clipArtList. The class comment and the early-return comment repeat those names, so they mislead too. I'm renaming frameList to updateAppsList and clipArtList to newAppsList, and while I'm in EditorState, stickerList to installedPackageNames. That field's own comment already says it holds installed package names. selectedClipArt becomes selectedFramePosition. I'm renaming rather than adding comments or wrapper accessors. The fields are read and mutated directly in many places, so a comment wouldn't fix what a reader sees at the call site.

Since these are public static fields, every reference has to move together. That includes AppGridAdapter, LoadAppsRunnable, MoreAppsFragment.onActivityResult, AppOpenClickListener and the FinalScreenActivity doc. Probably other places read stickerList or selectedClipArt as well, and those still need a look. In this handler I'm changing names and comments only. The clear-then-addAll order, the loadAttempt increments and the early return in case 0 must stay as they are. HomeScreenTest should keep asserting the same sizes under the new names: 7 in updateAppsList, with no entry ending in "=com.example.newapps.two", and 8 in newAppsList with "New" as the first label. A clean compile plus those passing assertions shows no code reference was missed.